In the LED management fragment's dictionary picker, the item-selection handler calls the selected entry `project`, even though it is a dictionary entry. The misleading name makes the selection callback harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the onItemSelected callback of the popup built with R.layout.item_project, the code takes models[position] into a local called project. It then clears the loadingFlag on whichever entry in dicts has it set, closes the popup, and calls p with the hintText parsed through BigDecimal to a Long plus the non-null searchText. The nearby comments already say that selection is by position in dicts and that hintText holds the dictionary id. So "project" is a leftover name, probably from the item layout, and it clashes with the domain.

I am only renaming the local to dict, in the declaration and in its two uses in the p call. I am not renaming the layout or the listener, because those may be shared with other screens and that needs its own look. Behaviour stays exactly the same, including the !! on searchText and how a non-numeric hintText is handled, so no new test is needed. Compiling the file is enough to confirm nothing else refers to the old name.